Every read of a global config or context value in ContextInitTask is followed by a check that, when the value is null, assigns null to it again. The check does nothing but make the code harder to follow. The reads should be plain, with behaviour unchanged.

In both branches of ContextInitTask, the code reads helpers.AppConfig.overlayConfig into a local. It then runs "if null, set to null" before passing the local to the OverlayView constructor. That check never changes the value, so the OverlayView receives exactly what was read from AppConfig. I can drop both checks and keep the local variables, which still name the value going into the view. The same null-to-null pattern shows up in several factory classes and in SdkInitializer, and it should be cleaned up there too so the codebase reads the same way throughout.

This is purely a readability change, not a null-handling fix. If overlayConfig is null, OverlayView still gets null, exactly as today. I won't add a fallback or a guard, because that would be a different behaviour decision. A test only needs to confirm that the view built in each branch receives the current AppConfig.overlayConfig, including when it is null, and that viewRef ends up set as before.